Two-finger scrolling on the touchpad screen is far too sensitive. A few pixels of finger travel already sends a wheel tick, and a small sideways drift sends arrow keys, so normal finger jitter scrolls the host when the user didn't mean to. Each scroll step should need a much longer, deliberate drag, both for vertical wheel steps and for the sideways left/right arrows, while keeping today's behaviour otherwise.

Right now, once two fingers pass the slop and a scroll starts, a 3 px drag is held back but 5 px in total already sends one wheel step, and a 10 px sideways move sends an arrow key. On a phone screen that is less than a millimetre of travel, so the gesture fires on noise. The fix is to make the distance per scroll step larger, on the order of the touch slop itself rather than a few raw pixels. A distance tied to the slop probably scales with screen density better than a new hard-coded pixel count. The carry-over logic stays as it is: distance that falls short of a step is kept and added to the next move, so 10 px is still held and 17 px in total gives one wheel step.

Everything else about the gesture should stay the same. Fingers moving down still give wheel -1 and moving up gives +1. The first sideways move right after a vertical scroll is still ignored once, and horizontal steps still become right and left arrows. A scroll still carries no button state. The tests need new coordinates: sub-step moves of about 10 px must stay silent, about 17–20 px must produce exactly one step, and sideways moves become 20 px. The expected log stays unchanged, which pins down that only the step size moved.